BookViewModelFactory no longer fits BookViewModel. The view model is now built from its SavedStateHandle alone, but the factory still requires a booking search, several user and hotel use cases, an alert dialog manager and an analytics tracker, and it passes all of them to the constructor. The module therefore does not compile, and every screen that wants a BookViewModel has to gather dependencies that nothing uses. The factory should ask only for the saved-state owner and optional default arguments, and it should build the view model from the handle it receives.

The factory extends AbstractSavedStateViewModelFactory. It passes owner and defaultArgs to the superclass, which creates a SavedStateHandle seeded from defaultArgs and hands it to create. The factory also keeps nine private properties: uiBookingSearch, fetchUserUseCase, getUserUseCase, getNearbyHotelUseCase, getOrFetchDAMHotelUseCase, androidGetUIHotelUseCase, updateUserUseCase, alertDialogManager and tagManagerInteraction. create passes all of them to BookViewModel after the handle. BookViewModel's constructor now takes only savedStateHandle. It builds its own bookingSearch as a MutableLiveData of a fresh UIBookingSearch and gets its shared preferences from QuabeTra.appContext. So the call in create no longer matches any constructor, and the stored properties serve no purpose.

I could keep the constructor parameters and simply stop forwarding them. That would compile, but every caller would still have to build a UIBookingSearch and resolve the use cases only for them to be thrown away, and the factory's signature would suggest dependencies that do not exist. Adding the parameters back to BookViewModel would undo the simplification the view model has already gone through. The clean fit is for the factory to take only owner and an optional defaultArgs, and for create to return BookViewModel(handle). The header and class comments should stop describing dependencies captured at construction.

Because defaultArgs keeps its null default, the only required argument is the owner. Any call site that builds the factory with the old named arguments will break and needs a look. Those are probably the booking screens, which may now get their dependencies another way, since BaseActivity is becoming a Hilt entry point with injected fields. The unused imports go as well. create still ignores key and modelClass and casts unchecked, so asking this factory for any other class still fails at the point of use. That is unchanged and remains documented.

A test should pin down three things. First, a factory built from just an owner yields a BookViewModel. Second, the view model's savedStateHandle is the handle the framework passes in; that property is internal, so a test in the same module can check it. Third, values supplied through defaultArgs show up in that handle. Requesting the view model twice from the same ViewModelStoreOwner should return the same instance.